The comments bottom sheet has paging and retry bugs. When a new @mention search starts, the result list carries on from the previous query's page number instead of starting at the first page. If loading a later page of comments or mention profiles fails, that page is lost and scrolling can never request it again. The comments list can also ask for another page while one is still loading. Finally, retrying a comment like after a 401 works only once for the whole life of the dialog. Paging should recover from failures, and the like retry should work again after a success.

Right now, when a mention query is detected in the text watcher, I set `searchQuery` and call `getUserListByNameResult(searchQuery, profilePage)` with whatever `profilePage` was left over from the last search. A new query should always start at page 1, so I reset it just before the call. For mention paging, `isMentionScroll` is set true only when a page arrives and false on failure. The scroll listener has presumably already incremented `profilePage` before asking for the next page, so a failure leaves the counter one page ahead and scrolling blocked for good. On failure, when `profilePage > 1`, I take it back by one and set `isMentionScroll` true so the next scroll requests the same page again. If page 1 fails I leave scrolling off, because nothing has loaded yet to scroll through. The comment on the Success branch needs updating to match.

The comments list has the same problem with `page` and `isScroll`, and worse: the observer never touches `isScroll` at all. I set it false on Loading and true on Success, which stops duplicate page requests while one is in flight. On Failure I roll `page` back when it is above 1 and allow scrolling again. I should check that the scroll listener really increments `page` before it fetches. If it increments afterward, this rollback would be off by one.

For likes, `retryCommentLike` goes up on each 401 and is never reset. So only the first 401 in the fragment's life gets retried after the token is regenerated. Resetting it to 0 on Success means the first 401 after any successful like retries once, and a 401 on that retry still regenerates the token but does not loop. The Failure comment has to say this now. I'm not changing how the counter is compared, only when it resets.

Tests should cover these cases. A second mention query requests page 1. A failed page 3 rolls back to 2, and the next scroll requests 3 again. A failed page 1 leaves scrolling disabled. Loading blocks comment paging. A 401, then a success, then another 401 triggers a like retry both times.